The test helper class can only read a widget's private "text" field. It also has no short way to wait until a label shows some text or until the MIDlet has ended. New tests for ads, online scores, links and sharing need these. They need to read other hidden fields, such as an ad panel's content or the rotator's ad list, without repeating boilerplate in every test.

Today `Game.text` walks up the widget's class chain looking for a declared field named "text". It makes the field accessible and casts the value to String. The field name and the cast are hard-wired. The new tests need `content` on an ad panel and `ads` on `AdRotator`, which is not a Widget. So I'll turn the lookup into a general `field(Object, String)` that returns Object, and have `text` delegate to it with a cast. The loop still moves to the superclass on NoSuchFieldException. A missing name would eventually reach a null class and fail with a NullPointerException, which is acceptable in a test helper.

The online scores test waits for text that arrives asynchronously from a server, such as the score result or the toplist, so I'll add `waitForText`. It checks for null and then matches `startsWith`, because the text may still be null. Reflection errors inside the condition are rethrown as AssertionError. ExitTest already waits inline for `MIDletBridge.getCurrentMIDlet()` to change. Links, Share and Ads need the same wait, so I'll pull it into `waitForEnd` and make ExitTest use it, which drops its MIDletBridge import.